The alert labels are written against the old alert model. They read a `Setting` value whose names (PREDICTED_SENT, PREDICTED_BOTH, ACTIVELY_PREDICTED, ACTIVE) do not say where an alert is in its life. They take times from `updatedAt` and `time`, which do not say whether they mean start or end. The alert model is moving to a lifecycle status (predicted, imminent, ongoing, expired) with explicit start and end times. Its lower confidence level is now called MEDIUM.

The alert text and time labels should use that model. The wording users see should stay the same.

Today `alertTimeLabel` switches on `alert.setting`. PREDICTED_SENT formats `updatedAt` as today or tomorrow. PREDICTED_BOTH counts minutes until `updatedAt`. ACTIVELY_PREDICTED gives an empty string. ACTIVE counts down to `alert.time`. `withConfidencePrefix` adds the medium-confidence prefix when the priority is `AlertPriority.LOW`, even though the string it uses is `alert_confidence_medium_prefix` and the comment says medium. None of these names say what they mean. The reworked event model replaces them, so this file has to follow it.

The mapping is one to one. PREDICTED_SENT becomes PREDICTED and PREDICTED_BOTH becomes IMMINENT. ACTIVELY_PREDICTED, the branch with no label, becomes EXPIRED. ACTIVE becomes ONGOING. In the first two branches the time read is the event's start time, `eventStartTime`. In the ongoing branch it is `endTime`. LOW becomes MEDIUM. I could keep the old enum and add a translation layer. That would keep the confusing names alive in the one place that has to reason about an alert's lifecycle. Switching on the new status directly keeps the `when` exhaustive, so the compiler flags any status this code misses.

The existing behaviour should carry over, and I keep the comments that describe it. Any date other than today is labelled tomorrow, earlier dates included. `toMinutes` truncates, so a start 90 seconds away shows 1 minute. A start that is reached or already past shows "now". An ongoing alert with no end time is also labelled "now". The `Setting` import goes away and the new status import comes in. Other places that still read `setting`, `updatedAt` or `time` on `ForecastEntry`, or compare against `AlertPriority.LOW`, probably need the same update and still need a look.

Tests should pin the labels to the new fields:
- A predicted alert whose `eventStartTime` is today, and one whose start is on another day, get the today and tomorrow strings with the start time formatted.
- An imminent alert 90 seconds out shows 1 minute, and one at or past its start shows "now".
- An expired alert gives an empty string.
- An ongoing alert with a null `endTime` shows "now".
- MEDIUM confidence wraps the text with its first character lowercased, and HIGH returns the text unchanged.